Tapping a view in our Robolectric screen tests is done in more than one way. Some tests use Ui.tap, OversightTest uses ExamSupport.click, and RulesAndMeetingsTest draws on the signature pad with its own raw MotionEvent sequence. Each test class has picked its own helper, so a test reads differently depending on which file it lives in, and any fix to how a tap is delivered has to be made in several places. Tapping, and signing a pad, should go through one shared helper in the testsupport package, beside StandIn, and every screen test should use it.

RecruitmentTest taps views through Ui.tap: the job-post button re_mujob, the confirm button tv_myjobsure, the kind filter tv_recruit2, and the parent row of a list item found with Ui.withText. BusinessManagementTest and CreditQueryTest do the same. OversightTest calls ExamSupport.click for the same purpose. RulesAndMeetingsTest builds its own ACTION_DOWN, MOVE and UP events from SystemClock.uptimeMillis inside a private sign method. These all do one job in different ways, and the tests have drifted apart.

The fix is a single Screens class in testsupport, next to StandIn. For now it needs click and sign. I want every tap in the tests to go through it. Ui and ExamSupport are per-suite helpers, and promoting one of them would tie the other suites to it. Ui keeps the things it is good at: page, shows, withText and clickInDialog stay as they are. Only the tap moves. That keeps the change small and makes each call site a direct rename: Ui.tap(x) becomes Screens.click(x), with the same argument.

In RecruitmentTest that means importing Screens and swapping each tap call. The popup picks through pickInPopup, the EditText setText calls, and the StandIn waits stay unchanged. One caller is newPostIsAmongMyPosts, which taps twice around a popup pick. Another is ownPostOpensItsDetail, which clicks the parent row of a TextView and then reads getNextStartedActivity. That row case matters. Screens.click has to work on a plain parent ViewGroup of a list item as well as on a button. If it only calls performClick, the row has to have a click listener, or the adapter's item handling has to be triggered some other way. I need to check how Ui.tap handles rows today so that behaviour carries over. Otherwise ownPostOpensItsDetail, and the matching tests in BusinessManagementTest and CreditQueryTest, will find no started activity.

The other files move together with this one. In BusinessManagementTest, CreditQueryTest and OversightTest the same rename applies. In OversightTest, ExamSupport.settle and pickMonth stay as they are. In RulesAndMeetingsTest, the private sign keeps its wait until the pad has a width and then calls Screens.sign. That file's MotionEvent and SystemClock imports go away, and so does its JSONArray/JSONObject record helper. I should check that record has no remaining callers, and whether Ui.tap and ExamSupport.click still have callers anywhere after this. If neither does, they can be removed in the same pass. The test suites listed here are not the only ones that change, so I will search the whole test tree for tap and click.

Screens.sign should keep the layout wait with the caller, as RulesAndMeetingsTest already does, so that the pad has a width before any stroke is drawn. The stroke itself should stay inside the pad's bounds. The coordinates used today run from (10,10) to (90,50). That only works if the pad is wider and taller than those values, which the layout wait probably ensures.

No new test is needed. The suites themselves check the refactor. Each touched test still has to pass with the same assertions. In particular, the toasts "发布成功", "发送成功" and "保存成功" should still appear, the started activity should be PersonnelManagementActivity or IllegalLearningActivity with the expected extras, and signAndSend should still end with the screen finishing.